When a cache item's callback throws, the cache reports the error and carries on. A failed release goes unnoticed, and a failed size lookup is counted as zero. Item failures should surface to the caller so broken items show up instead of quietly skewing cache behaviour.

Today `release` and `sizeOf` in `BaseCache` each wrap the item call in a try/catch for `RuntimeException`. `release` wraps `item.configure(context, deleteFromStorage)`, and `sizeOf` wraps `item.getLifetime(context)`. Both hand the exception to `ErrorReporter` and swallow it. The doc comment says this is deliberate, so one failing item cannot stop the reaper. The cost is that `sizeOf` returns 0 on failure, which corrupts whatever accounting uses it. A release that fails looks like one that succeeded, so the item is probably treated as gone even though its storage may remain.

I'll drop both try/catch blocks, the comment and the now-unused `ErrorReporter` import, so these exceptions propagate. I'm not keeping the report call and rethrowing, because the caller can report the error itself. Callers of `release` and `sizeOf`, especially the reaper loop that the comment mentions, still need a look: one bad item will now abort that pass. A test should check that a throwing `configure` or `getLifetime` propagates out of the cache instead of yielding a zero size.